Pager page entries in PagerPageContent are wired to a click-action class of their own, kept separate from the shared action class that already serves the dropdown menu. Tapping a page or a filter entry should go through the shared action, with the same arguments and mode codes, so there is one place that defines this behaviour.

Right now PagerPageContent remembers a click action for each entry. It builds a new PageSelectAction from actionScope, state and either page or filter, passing 16 for the page entry and 17 for the filter entry. That value is stored with updateRememberedValue, either on first composition (when the remembered value equals h0.l.a) or when the changed checks fire, and is then cast to Function0 as onClick. I want these entries to use DropdownMenuLambda from app.ui.compose instead. It probably already dispatches on those mode numbers, but I still need to confirm that 16 and 17 map to the same page-select and filter branches. The import changes to match, and the remember-and-invalidate logic stays as it is.

At the same time, PagerScrollCoroutine is losing its trailing null constructor argument. CoroutineOrArrayTask mode 0 needs to call the shorter constructor. Whether PageSelectAction still has other callers needs a check before anything is deleted. A test should pin two things: tapping the page entry and the filter entry each launches the pager scroll on actionScope with the right target, and the remembered onClick is rebuilt only when the scope, the state or the entry changes.